The attribute selector popup for NorteVex is typed to its own attribute type. The booking-dates state and other selectors now work with the shared searchable-attributes model, so the NorteVex selector has to take and return that same model. Otherwise its selections cannot flow into booking searches.

Right now NorteVexAttributesSelector holds a Collection<NorteVexAttribute> and a Set<NorteVexAttribute> initialPreset. withInitialPreset rebuilds the selector with the same attributes reference and a new preset. BookingDatesViewState is moving its selectedAttributes to Collection<SearchableAttributes>, so a selection made in this popup would need converting before it reaches the booking search. Retyping the selector to SearchableAttributes lets the preset and the result pass straight through. I prefer that over adding a mapping layer, since the popup only displays and compares these values. RoomAttributesSelector is getting the same retyping, although it imports app.model.SearchableAttribute in the singular. That naming mismatch needs checking.

The equals logic stays as it is. initialPreset is a Set, so comparison ignores order and two empty presets are equal. Equality of attributes still depends on the runtime collection type. Callers that build this selector or read its preset must now pass SearchableAttributes, so every construction site still needs a look. A test should pin down that withInitialPreset keeps the same attributes reference and that presets compare equal regardless of order.